When a consultation's detail fails to load, for example because it no longer exists on the server, the detail screen still responds to taps on its rows. It should ignore those taps and stay put until the detail has loaded.

Today the onClick handler in OrderWechatDetailActivity switches on the view id and starts the matching screen, such as the recording or info row. It never checks that orderDetail was actually populated. Those branches probably read fields from orderDetail to build the intent. So if the load fails, a tap either crashes or opens a screen with nothing to show. I'll add one guard at the top of onClick that returns when orderDetail is null. Guarding inside each case would also work, but every row depends on the detail, so a single early return is simpler and covers any rows added later.

The test opens the 微咨询 list and finds the row "面试总是紧张怎么办". It then deletes consulting 1981 from the backend store's consultings table before tapping the row, so the detail load fails. After the detail activity appears it taps layout_wechat_recording and layout_wechat_info. It asserts that OrderWechatDetailActivity is still the top activity.